When someone joins a meeting after the conference screen is already open, the title's participant count and the video gallery stay stale. Users only see the count and tiles from when the screen opened. Both should refresh as soon as an admitted participant joins.

The conference test currently adds Ben before building ConfActivityNormal, so it only proves that the title and gallery read the user list correctly at setup time. That hides the real problem. The activity probably reads the user list once while it is created and never hears about later joins. The title "Meeting 123456789 (N)" and GalleryFragment therefore never change afterward. I want the activity, or something it owns, to observe the conference user list and rebuild both views when it changes. Re-reading on resume would not help, because a join happens while the screen is in the foreground.

The test should open with only Ada admitted and Cy added with the false flag, which I read as not yet admitted. It should assert "(1)", so the waiting participant is not counted. Then it adds Ben, idles the main looper and asserts "(2)" plus Ben in the gallery. Idling the looper means the update can be posted to the main thread rather than applied synchronously. The listener should also be removed when the activity is destroyed. Otherwise it keeps the activity alive.